The animation preloader still builds its five JSON parsers on top of the old, unclearly named attachment-loader class `d.f.a.z.a_2`. The rest of the game has moved to the skeleton classes under `app.skeleton`, such as the skeleton actor used in the level progress panel and the game screen. The preloader should use the same atlas-backed attachment loader, so every skeleton is resolved through one consistent type.

Right now the preloader sets up `GameData.gameSettings`. It then wraps each of five atlases in its own `r` parser: ui for failSound, act for bgm, firework for winSound, unlock for popSound and cut for clickSound. Each parser gets a `d.f.a.z.a_2` built from the matching `GameAssets` atlas entry's `atlas`. Other code is already being pointed at `app.skeleton`: `GameAssets.loadSkeleton` builds its parser around `app.skeleton.AtlasAttachmentLoader(roadAtlas.atlas)`, and the screens hold `app.skeleton.SkeletonActor`. If this file kept the old loader, two types would do the same job.

The fix is a straight swap. I replace the loader type in all five constructions. The atlas each parser gets stays the same, and so does the order. Everything after that, from reading `jiesuan.json` through `GameData.bgm` onward, is left untouched. I keep the fully qualified name instead of adding an import. That matches how the nearby code refers to these classes. I still need to check that the new loader's constructor takes the same atlas type and finds regions the same way. A good test loads the menu animations and confirms every region resolves, with no missing-attachment errors for jiesuan, gulici, rate, dengpao or guide.